The home screen has no UI of its own yet. Its behaviour is checked only by calling HomeViewModel directly in PartBViewModelsTest: the A3 test reads the company and branch list, then switches store to the second branch. What is missing is a home screen a signed-in user actually reaches. It should show the current company, the branch and the staff name, and offer a way to switch to another branch. The A3 scenario should be tested through that real flow, from sign-in through the screen, rather than against the view model alone.

Right now PartBViewModelsTest has a3_homeCompanyBranchesAndSwitchStore. It builds HomeViewModel from the factory and waits for companyBranchState to become non-empty. It then checks that the single company holds branch-1 and branch-2 and is selected, and that isSwitchStoreEnable() is true. Finally it awaits switchStore("branch-2") and asserts the new branch both in AccountManager and on the stub server. That covers the view model's logic, but nothing shows the data and nothing calls it from a user's path.

I'm adding a HomeFragment that binds the header. It collects companyBranchState for the selected company name and currentBranch for the branch name. It shows the switch button only when isSwitchStoreEnable() is true, and it opens a SwitchStorePopup that hands a branch id back to switchStore. After a successful switch the fragment refreshes the data. A3 now lives in a Robolectric HomeFlowTest, which goes through the launcher, the account list, the sign-in dialog and the account tap, then waits for HomeFragment. It asserts "Main" and "Company One" in the header and that an FCM token has reached the server.

The old view-model test would duplicate that coverage against a screen nobody opened, so I'm removing it rather than keeping both. With it gone, the imports it alone used, namely HomeViewModel, AccountManager and kotlinx.coroutines.flow.first, are no longer needed in this file. The shared setup in the class stays as it is, since the other A tests still rely on it. The flow test should still pin down the switch itself. The header should change after the popup picks the other branch, and the server's staff record should carry the new currentBranch, as the old assertion checked.